Event logging is split across several legacy entry points: `analytics.Analytics` and `tracking.Analytics`, reached through `getLogger()` or `getInstance()`, alongside `app.analytics.AnalyticsLogger`. This is inconsistent and confusing. The navigation drawer's "side_add_ledger" event, like the rest of the app, should go through the one shared `AnalyticsLogger`, with event names unchanged.

When the add-ledger container is clicked, NavigationDrawerFragment logs "side_add_ledger" through `Analytics.getLogger().logEventWithNetworkFlag`, imported from the old `analytics` package. Other screens use `tracking.Analytics`. Some files already import `app.analytics.AnalyticsLogger` and still call the legacy class. The codebase is consolidating on `AnalyticsLogger.getInstance()`, so I am moving this fragment over too. I only swap the import and the receiver. The event name and the `shouldShowAppOpen` branch that follows stay as they are.

I am calling `getInstance()` rather than reading a static field. That matches the accessor used across the other updated files. `AnalyticsLogger` must expose `logEventWithNetworkFlag` with the same single-string signature and the same network-flag behaviour. I should confirm that before relying on it.

Once every caller has moved, the old `analytics` and `tracking` classes may be deletable. That needs a project-wide search first. A test should check that tapping add_container still records "side_add_ledger" exactly once.